On the mailbox screen, the back and search controls with the ids img_back and action do nothing when tapped. Tapping them should close the screen and start a fresh search, exactly as the existing imgBack and search controls already do.

The click handler in MaixboxActivity switches on the view id. It reacts only to imgBack, which calls finish(), to publish, which launches NewMailActivity, and to search. Search resets page to 0 and clears mDatas so that results replace the current list. The controls with ids img_back and action probably come from a shared title bar, and the handler has no branch for them. Those taps are therefore ignored. The fix is to fold each id into the matching existing branch. img_back goes with imgBack and action goes with search, so there is no duplicated logic. The search reset then applies the same way whichever control triggers it.

The @OnClick annotation still lists only imgBack, publish and search. I need to check how img_back and action get wired to this method. They probably need to be added to that list, or bound some other way. The main message screen's click handling also moves toward img_back, so that is worth a look too. A test should tap img_back and check the activity finishes. It should also tap action and check that page returns to 0 and the old list is cleared before new results arrive.